When two lyrics requests overlap, for example when the user switches videos quickly, one caller can get the other video's lyrics or get nothing. Each request should get back the lyrics for the video it asked for, even when calls arrive at the same time.

Right now getLyricsData writes the caller's callback into the single `callback` field and then runs getData("init", …) on the V8 thread. The script returns its result through blockDoneJS, which probably calls whatever callback is stored at that moment. If a second request comes in before the first finishes, it overwrites the field. The first result then goes to the second caller, and the first caller's result may go unanswered while the second caller's callback is called twice. The cause is one shared slot for the result with nothing ordering access to it.

A per-request map keyed by some id would need the script to echo an id back, and I can't rely on that. So I'll serialize the calls with a coroutine Mutex held around both setting the callback and the withContext call. A Mutex suspends callers rather than blocking a thread.

One thing still needs a look: whether getData only returns after blockDoneJS fires. If it returns earlier, the lock is released too soon. A test should start two overlapping requests and check that each callback gets its own video's data.